Generated-style factories such as ClientProvider still take their dependency as a Provider2, a type imported from a different package in almost every file. Because of that, they cannot receive the provider objects the component actually creates. These factories should accept Dagger's own internal provider type instead, so that wiring compiles consistently across modules.

At the moment ClientProvider stores a Provider2, imported from app.di, and both its constructor and its static create method take one. The same pattern appears in the other factories, except they import Provider2 from inject, app.di.provider or app.di9 instead. The components already use dagger.internal.DoubleCheck and Preconditions, so what gets passed into these factories is probably a dagger.internal.Provider. That mismatch is what needs fixing. Unifying on one of the Provider2 variants would keep the inconsistent aliases around. Pointing everything at dagger.internal.Provider gives the code a single type.

I will write the type fully qualified rather than importing it. ClientProvider already imports app.provide.Provider, the interface it implements, so an import of the same simple name would clash. I will also drop the unused app.di.Provider2 import.

Callers of create still need a look. So do adapters like InstanceFactory.of, whose return type has to match. A compile check of the component plus a test that create(...).get() yields the module-wrapped animation would pin this down.